On the shop card screen, picking an image from the gallery crashes the activity when the content provider has no row for the chosen URI, or returns no cursor at all. The card should stay open instead of crashing, so the user can keep editing or pick another image.

In ShopCardActivity's result handling for the image picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, that throws a NullPointerException. If the cursor is empty, getString on an unpositioned cursor throws. Either way the activity dies. I'll start imagePath as null, touch the cursor only when it is non-null, read the column only when moveToFirst succeeds, and always close a cursor I got. The path then goes to BitmapUtils.compressLuban as null. Its result is already checked against null before use, so the flow presumably drops the image. I still need to confirm that compressLuban tolerates a null path rather than throwing.

The test should pin down the empty-result case. It sets up a paid shop, opens the card through the hub tile, and delivers a RESULT_OK intent with a media URI that Robolectric's resolver has no row for. Then it asserts the card is not finishing.